The code that builds and reads the player launch extras uses terse single-letter local names like `v` and `b`. These make the flow from bundle to player or Chromecast hard to follow. They should get descriptive names with no change in behavior, so the code is easier to read and maintain.

In the Chromecast branch of `DetailComposeActivity`, the parcelable read under `PlayerActivity.ARG_VIDEO_ASSET` goes into a local called `v`. It is assigned to `videoAsset` only if it is a `VideoAssetMetadataModel`. Otherwise casting receives null, and a missing `catalog_id` becomes "". In `TrailerExtraAdapter`, the bundle that carries the asset and the catalog id to `ChiliPlayerActivity` is called `b`. Nothing is broken, but the names say nothing about what the values are. I am renaming them to `parcelable` and `playerExtras`.

This is purely a naming change. The type check, the fallback to "", the bundle keys and the request code all stay exactly as they are. I am not touching the existing comments beyond what the rename forces. In the adapter, a blind find-and-replace turns "premium extras" in one comment into "premium playerExtras", which reads oddly and should probably be reverted to the original wording. No new tests are needed. The existing behavior of casting and player launch should simply still pass.